InboxPromotionSectionView.createItemModels declares and builds its result as a list of nullable MasterListModel, although it never adds nulls. The return type should be a non-null element list, matching the other section views, so callers stop dealing with element nullability that never occurs.

Today createItemModels in InboxPromotionSectionView returns List<MasterListModel?>? and fills an arrayListOf<MasterListModel?>(). Elsewhere the same override is being tightened. SuggestionSectionView, for example, now returns List<MasterListModel>? instead of MutableList<*>?, so the base signature probably expects non-null elements. The nullable element type here is therefore a mismatch. It is also misleading, because the builder only appends concrete models. I will change both the declared return type and the local list to MasterListModel. I will not filter nulls out at the end, since none are produced.

The outer nullability stays as it is. A null payload still returns an empty list, and an empty promotions list or a missing activity still returns null. The comment already calls out that these two results must stay distinct. I still need to check that every add into itemModels passes a non-null model. A test should assert that a null payload gives an empty list and that empty promotions give null.